The TaskCommentAdapter still imports Logger from com.quavivik.common.log and calls the null/empty check on com.quavivik.hsutils.ListUtils. The rest of the project now uses CollectionUtils and the common util package, so this file is out of step with them. It should use the current utilities and behave exactly as before, with secondary comments still shown or hidden the same way.

TaskCommentAdapter imports Logger from com.quavivik.common.log and uses ListUtils.isEmpty on secondaryComments to decide whether the comments container and the first comment slot become VISIBLE. Other classes are switching from ListUtils to CollectionUtils in hsutils, including TaskHelper, TaskTagHelper, MyTasksFragment and SwipeRefreshPageListView. This adapter has to follow them. If ListUtils is being dropped, the adapter stops compiling. Logger is being moved the same way, to com.quavivik.common.util, which already holds classes such as ToastUtils. I'm changing the imports rather than keeping a local helper, because one shared utility is the aim.

The behaviour must not change. CollectionUtils.isEmpty has to treat both null and an empty list as empty, the same as ListUtils did. If it did not, a null secondaryComments would take the visible branch and the code would index into null. I still need to check its exact null handling and confirm that Logger exists under common.util with the same method signatures this file uses. No other lines in the adapter need to change. A test should run getChildView with null, an empty list, and a list of two comments. With null or an empty list the container stays hidden. With two comments the container and first slot are VISIBLE and the third slot is GONE.